The selection screen's Event2 payloads use a different field vocabulary from what the shared selection screens read. Minimum and maximum, label and isValid, elriRen and throwable don't match the names the screens read. Those screens should handle these events the same way as the other flows. That means renaming the payload fields to one common set and adopting the shared subscription helpers, so observers stop needing per-screen field access.

Right now the sealed Event2 in ElriRenViewModel carries minimum on SelectionBelowMinimum and maximum on SelectionAboveMaximum. SelectionLabel holds label and isValid, ElriRenLoaded holds elriRen, and LoadFailed holds throwable. SelectionValid, SavedOffering and SavedSeeking have no payload. I want the payloads to read with generic names: count for both bound events, text and enabled for the label, items for the loaded list, and error for the failure. That way one piece of observer code can treat this screen like the other selection screens. The same effort has ContentThemeUiModel exposing conferenceTopicUiModels, and a selectedItems extension on the adapter, so the names line up everywhere.

I am renaming the fields instead of adding aliases so there is a single name for each value. The catch is that every place that builds or reads these events has to be updated; the fragments observing Event2 probably need a look. I am also importing subscribeCompletableWithDefaults and subscribeMaybeWithDefaults to replace hand-rolled subscriptions. A test should check that each event still carries the right value under its new name, for example that LoadFailed.error is the thrown error.